The gift receiver chooser screen no longer matches the list adapter its fragments use. The "select all" toggle and its state check need to work again with the adapter's current way of exposing items and their selection flag, so users can select every recipient at once.

Today the select-all click handler reads `currentFragment.adapter.items` and sets `item.isSelected` on each entry to the opposite of the toggle's current state. The code that refreshes `binding.selectAll.isSelected` compares `getSelectedUsers()` against `adapter.items.size`. The adapter behind these fragments probably now exposes its list as `data`, and its item model probably stores selection in a `selected` property. That means these references no longer line up with it.

The smallest fix is to rename the accesses here: read `adapter.data`, set `item.selected`, and compare the selected count with `adapter.data.size`. The surrounding logic stays as it is, including the null check on the list and the rule that select-all is on only when the selection is non-empty and covers every item. I still need to confirm whether `data` can be null. If it can't, the existing null check is just redundant. A test should check that select-all marks every item as selected and then clears them all. It should also check that the toggle state reflects a full selection and is off when the list is empty.